Logging across the app goes through several home-grown wrappers, each in its own package: `logging.Logger2`, `app.logging.Logger2` and `app.log.Logger2`, with both `LoggerFactory` and `LoggerProvider` entry points. Every class, starting with `DataDisabledDialog`, should log through SLF4J's standard `Logger` and `LoggerFactory`. That gives the code base one consistent logging API.

Right now `DataDisabledDialog` declares a public static `logger` of type `Logger2` and gets it from `logging.LoggerFactory.getLogger(DataDisabledDialog.class)`. Other classes use the same wrapper type from different packages. Some of them get it through `LoggerProvider.getLogger` and some through `LoggerProvider.forClass`. I want to move every class to `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger(Class)`.

In this file the factory call already has the SLF4J shape, so only the two imports and the field type change. The field name and its visibility stay as they are. I am not adding a compatibility shim, because that would leave the extra API in place.

One thing still needs a look: any calls on `logger`, in this file or in code that reaches the public field from outside. They may use methods that exist on `Logger2` but have no match on SLF4J's `Logger`. Any such calls have to be adapted.

The build also needs an SLF4J API dependency and probably an Android binding, so the output is not silently dropped. A simple check is that the dialog still builds and that its log lines still show up.